Several fragments no longer build because their view-binding references do not match the view ids in their layouts. In the favorites screen, the code still refers to names such as favoritesSection, nearbySection, emptyView, emptyHelp, favoritesList and nearbyList. The layouts probably use other ids, such as placeAndStopFavoritesContainer, routeFavoritesContainer, empty, emptyContainer, placeList and routeList. The route, departures and search screens have the same mismatch. Each screen should compile against its real layout ids and keep its current show/hide behaviour.

In BaseFavoritesFragment, updateLists filters mFavoritesManager.getItems(false) into two lists. One uses isFavorite and the other isNearbyFavorite. Each list goes to its adapter. The section holding a list is hidden when that list is empty, and the empty view is shown when both lists are empty. onViewCreated sets the help text inside an included help layout, creates the two FavoritesListAdapter instances, and then calls setupRecyclerView for each list before calling updateLists. The logic is fine. The problem is that the generated binding fields it references come from ids that the layout, as I understand it now, no longer declares.

I am renaming the references rather than adding the old ids back to the XML. The other screens (RouteFragmentBase, ArrivalsAndDeparturesFragment, SearchFragment) are being moved to their layouts' ids in the same way, so one consistent naming is better than keeping aliases. The mapping must stay one-to-one. The favorites list goes to placeList and its container to placeAndStopFavoritesContainer. The nearby list goes to routeList and its container to routeFavoritesContainer. The empty state goes to empty. The help text goes to alertText inside the included emptyContainer, so that include must expose a TextView with that id. The names suggest places, stops and routes, while the data is split as favorite versus nearby. I keep the data split exactly as it is and only rebind the views.

I still need to check the favorites layout XML to confirm each id and that emptyContainer is an include with a binding. The ordering comment still holds: the adapters are created before setupRecyclerView and updateLists. A useful test inflates the fragment with no favorites, with only favorite items and with only nearby items. It should assert which container and which empty view is visible in each case, and that the help text is set.